Theme colour lookups across the app go through an opaque helper, `com.kabouzeid.appthemehelper.b.a_2.a(context, attr)`, whose name says nothing about what it does. Anyone reading the search view, search fragments, downloads search, plugin downloads or view holders has to guess. Resolving a theme attribute to a colour should read clearly at every call site, so theming code is easier to understand and maintain.

In this search view, `applyTheme` pulls `textColorPrimary` through `b.a_2.a` to tint the back button, and `setStatusBarColor` darkens the colour of `dividerBackgroundElevation3` fetched the same way. The call itself isn't broken. The trouble is that the name is meaningless, and the same pattern recurs in several fragments and view holders. I'll point every caller at `com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor`. It sits beside the already readable `util.ColorUtil`, and the app already uses that package by its full name. I'm not adding a local wrapper, because that would just be one more indirection.

The arguments stay exactly the same (the context plus the attribute id), so the resolved colours should not change. Still, I'll check that `resolveColor` handles an unset attribute the way `a_2.a` did. Other obscure helpers such as `b.f.a` and `a_2.a` for the window stay as they are for now. Files that import `a_2` directly need their imports swapped too. A check should confirm that tints and the status bar colour come out the same in both light and dark themes.